The outline drawing code in the `drawing` package does not build. It calls Path and CornerRadius members with unclear names that the Compose graphics API does not provide, and it reads the path of a rounded outline through a member that is not available. Drawing a slanted, rounded outline should compile and render correctly using the standard Compose API.

`OutlineDrawLambda` builds a `Path`, computes a slant offset from `angleDegrees`, and then draws the resulting `Outline` onto a canvas with an `AndroidPaint`. It clears the path with `path.n()`. For `Outline.Rounded` it reads `outline.roundRectPath` and, if that is null, falls back to `drawRoundRect` with `CornerRadius.b(...)` and `CornerRadius.c(...)`. None of these names resolve against the Compose API, so the file does not compile. The fix is to use the public equivalents. `path.reset()` clears the path. The rounded path is built with `Path().apply { addRoundRect(outline.roundRect) }`. The corner radii come from `bottomLeftCornerRadius.x` and `.y`, which also makes the `CornerRadius` import unnecessary.

I keep the nullable type and the existing branch, so the structure stays close to what it is now. The built path is never null, though, so the `drawRoundRect` fallback is effectively unreachable. That fallback only ever used the bottom-left radius for all corners, and I don't change that here. A test should check that a rounded outline draws through the path branch, with all corner radii respected. It should also check that the slanted path starts empty after `reset()`.